Several local names in the settings screen describe the wrong thing. The member-price toggle reads its preference into a variable called NFC_ON, and the baud-rate visibility helper takes a flag named isShowBlue. Readers are misled about what each value means. The names should match what they hold, with behaviour unchanged.

In Goods_MemberPrice_Control, the value of the "GOODS_MEMBERPRICE_ON" preference, with a default of "0", lands in a local called NFC_ON. That name looks copied from an NFC toggle, and it suggests the method flips an NFC setting rather than member pricing. Likewise showBaudrate(boolean isShowBlue) only toggles normalLinearLayout between VISIBLE and GONE. Its Javadoc says it decides whether the baud rate is shown, but the parameter name points at Bluetooth. I rename them to memberPriceOn and isShowBaudrate. Both are a local and a parameter, so callers and stored keys stay untouched.

I am not touching the preference key, the "1"/"0" comparison, the put calls or the image resources. The method name Goods_MemberPrice_Control is unconventional but is left as is. The same kind of cleanup is happening alongside in other classes, such as the CusFragment fields and YCYApplication locals. No test is needed beyond a compile, because the toggle still writes "0" when it finds "1".